The view binder classes for our dialogs and activities, such as the salary input dialog, cast every bound view explicitly even though the finder methods already return the right type. These casts are redundant: the IDE and lint flag them on every line, and they hide real warnings. They also repeat each view type up to three times, which makes the binders harder to keep in step when a field's type changes. I want the redundant casts removed across the binders, while binding, click handling and error reporting stay exactly as they are.

Right now each binder, JobSalaryInputDialog$$ViewBinder among them, assigns fields in one of two ways. Click-only-plus-field views like tv_salary_type_month, tv_salary_type_day and tv_salary_type_hour go through finder.findRequiredView, then finder.castView, and the result is cast to TextView before it lands in mTvSalaryTypeMonth and the others. Plain fields like mEtSalaryLow, mEtSalaryHigh, mEtSalary, mTvTipError, mLlSalaryMonth and mLlSalaryOther go through finder.findRequiredViewAsType, which already takes the target class (MEditTextCenter.class, TextView.class, LinearLayout.class), and the result is still cast to that same type again.

The casts are there because the code reads as if these finder methods return a bare View. Calling findRequiredViewAsType with a Class argument strongly suggests a generic return type that follows that argument. castView probably infers its return type from the assignment target. If so, every cast is a no-op that only adds warnings. Before touching anything, I still need to check the Finder signatures. If castView is declared to return View and not a type parameter, dropping its cast will not compile. In that case I would keep those casts and only drop the ones on findRequiredViewAsType.

I considered two other routes. One is to suppress the redundant-cast inspection on these classes. That silences the warnings but leaves the noise and the triple-repeated types, and it could also hide a cast that really matters. The other is to change findRequiredView itself to return a typed view and skip castView entirely. That widens the change and alters how the "field ... and method ..." descriptions get reported. Simply dropping the casts keeps every call, id and description string as it is. Only the redundant expression goes away.

On behavior: with findRequiredViewAsType, the type check happens inside the finder against the passed class, so a layout with the wrong view type still fails there with the field's description. With castView, the compiler still inserts a checkcast at the assignment to a TextView field, so a mismatch still throws. Whether the message is as descriptive depends on how castView catches it, which I should look at. The listener wiring doesn't change: the DebouncingOnClickListener instances and the stored monthTypeView, dayTypeView, hourTypeView and confirmView references stay the same. The ok and cancel views keep no field. They were never cast, so they are unaffected.

The same pattern runs through the other binders, so I'll apply it consistently: HotJobPayAct's list, scroll view, text views, layouts and buy buttons; BossEditBranchShopNameAct's tips, title, save, shop-name field, delete icon and tip layouts; JobSameDialog's close icon, title and ok button; and whatever other binders carry the same casts. Each field's declared type has to match the class passed or the type castView infers. Where a field is declared as a supertype of the passed class, inference still works, but I'll watch for any field whose declared type differs from the old cast.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a binding test for the salary dialog should inflate dialog_job_salary_input, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking the salary-type views and ok still reaches onClick. A negative case, binding against a layout where one id has the wrong view type, should still fail during binding and not later at the point of use.